The message classes that read and write fields, such as the training plan, endurance score contributor, sonar event and neural network info messages, pass a bare 65535 as the subfield index in every getter and setter call. A reader cannot tell that this number means "the main field, not a subfield", and it is easy to mistype or confuse with a real value limit. Every one of these calls should state that intent by name, with no change at all to what any getter returns or any setter stores.

Right now every accessor in TrainingPlanMesg routes through the generic Mesg helpers, getFieldShortValue, getFieldLongValue, getFieldStringValue, getFieldIntegerValue, getFieldByteValue and setFieldValue. Each call carries a field number, an array index of 0, and a trailing 65535 that selects the main field rather than a subfield. Some field numbers already have names, such as CHECKSUM_FIELD and PAD_FIELD. The rest are plain literals like 2, 10 and 254. The subfield selector is always the bare literal. The same pattern repeats in EnduranceScoreContributorMesg, TsbSonarMessageEventMesg, NeuralNetworkInfoMesg and probably other message classes.

The problem is readability and consistency, not behaviour. 65535 sits in the argument list next to real values, for example right after dateTime.getTimestamp() in setTimeCreated. It looks like a bound or a sentinel data value. I want each call to say outright that it addresses the main field, so I replace the literal with SUBFIELD_INDEX_MAIN_FIELD everywhere. I still need to check whether that constant already lives on Mesg or somewhere these subclasses inherit from. If it doesn't, it has to be declared there once, with the value 65535 and a type the helper parameters accept. Otherwise every subclass fails to compile.

The code suggests a few other routes. I could add overloads of the get and set helpers that drop the subfield argument and default to the main field. That would shorten the calls, but it widens the base class API and leaves two ways to express the same thing. I could also give each message class its own private constant, following the CHECKSUM_FIELD and PAD_FIELD style. That would scatter copies of one value across many files. A single shared name keeps every call site the same shape with the same meaning, and it is a mechanical substitution that is easy to review. I am not naming the remaining numeric field ids like 5, 6 or 253 in this pass. That is a separate cleanup and would blur this one.

The edge cases come down to keeping the value and type identical. The constant must evaluate to exactly 65535, or every accessor silently starts addressing something else. Its type must let the existing helper overloads resolve as they do today. If it were declared narrower than the parameter type, Java's widening would still pick the same methods. But a signed short cannot hold 65535, so the declaration cannot be short-typed. Everything else around the calls stays as it is. The enum getters still return null when the short is unset, timestamps still pass through timestampToDateTime, and the enum and DateTime setters still dereference their argument just as before.

Beyond this file, the substitution has to reach every message class that uses the literal. That includes the three companion classes and any others that call the same helpers. A leftover 65535 anywhere defeats the consistency. A search across the project for the literal in these call positions is the practical check.

A test should pin down that behaviour is unchanged. It should check that the constant equals 65535. For TrainingPlanMesg, a round trip through each setter and getter (name, dates, goal fields, weeks, workout count, message index, difficulty, method, type and time created) should return what was stored. Unset fields should still read as null. Doing the same round trip on one of the companion classes, such as EnduranceScoreContributorMesg, would confirm the shared constant resolves the same way there.